When PreviewOrderActivity is recreated, its PreviewModel survives. The property-changed callback registered on model.previewOrder stays attached, so later updates can still reach the destroyed screen and keep it alive in memory. Each screen should stop hearing from the model once it is destroyed.

Right now PreviewOrderActivity registers an anonymous callback on model.previewOrder and never removes it. The model comes from ViewModelProviders with LifecycleViewModelFactory, so it probably outlives a recreated activity. The old callback then stays registered and keeps a reference to the dead activity. When previewOrder changes, that callback can run against views that are gone, and the activity can't be garbage-collected. A forced first render through notifyChange() follows the registration, and every new instance piles up another live callback.

The anonymous object is passed inline. Rather than hoist it into a named field, I'll capture it with .also and put a removal lambda in a small list. In onDestroy I run every removal before calling super. That way, later registrations can use the same list, and the other screens can follow the same pattern (HomeContainerItemFragment, ShopCommissionFragment and the rest). A test should recreate the activity, change previewOrder, and check that only the new instance reacts.